The genome injector angle editor's parameters have misleading names. The fragment calls the first one `editorMode`, and the callback interface uses `x` and `y`, but the first value is really the cell index of the injector being edited. We want clear, consistent names so the callback chain reads correctly and is not misused.

Right now `showGenomeInjectorAngleEditor` in `MicroscopeFragment` takes `editorMode` and an initial angle. It posts work to the UI thread that calls `openGenomeInjectorAngleDialog(editorMode, initialAngleDegrees)`. The interface `MicroscopeViewCallbacks` declares the same method with `int x, float y`. `InjectorAngleDialogRunnable` passes its `injectorIndex` field into that same first slot, so the int is an index, not a mode. I'm renaming it to `cellIndex` in both the fragment method and the dialog opener, and to `cellIndex, angleDegrees` in the interface. This is a naming-only change: the types, the null checks on the activity and views, and the call order all stay as they are.

While I'm in the interface, I'll also give the other vague parameters descriptive names. The parameter of `updateZoomLabel` becomes `zoom`. The `updateEyepieceCamera` parameters become center and world-size names, but I still need to confirm what callers actually pass in those slots. In the runnable, the local copies of the fields are redundant, so I'm dropping them. No behavior changes, so a compile check is enough and no new test is needed.